On the metal information screen, the response for request 5117 is handled badly. A failed request leaves the loading spinner running with no message, and an empty or missing reply does the same or crashes. A refresh can also stack duplicate rows. The screen should stop loading, tell the user what happened, and show each item once.

Right now the 5117 branch casts msg.obj to ResponseData and reads data straight away, so a null msg.obj throws. When the list is null or empty, the code falls through to break without hiding act_infor_progressBar, so the spinner keeps going and the user gets no feedback. In handleError only 5101 shows network_error and hides the progress bar. A 5117 error probably goes unhandled, which again leaves the spinner running. On the success path, rows are added into container without clearing it first, so a second response would probably duplicate every row.

I'll guard the cast by checking msg.obj for null. I'll clear container before filling it, but only when there are items, so an empty reply doesn't wipe what is already shown. On an empty reply I'll hide the spinner and show data_null. I'll also add 5117 as a fall-through case next to 5101 in handleError rather than writing a separate branch. Tests should cover a null obj, an empty list, an error message for 5117, and two successive loads that must not duplicate rows.